On Android 7.0 (API 24) and newer, tapping the take-photo action on the semi-finished product defect check screen crashes or fails instead of opening the camera. Photos of defects must be capturable on current devices, as they already are on older ones.

SemiCheckProductBugActivity builds the camera intent with a plain file:// URI from Uri.fromFile(imageFile) and passes it as MediaStore.EXTRA_OUTPUT. From API 24 the platform refuses to let a file:// URI leave the app, so starting the camera fails. The answer is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI. I gate this on SDK_INT >= 24 and keep Uri.fromFile below that, so older devices behave exactly as they do now. The same capture code lives in RecordProductDefectActivity and ProductBugActivity, and they get the identical fix.

This only works if the manifest declares a provider with that authority, and its paths resource covers fileDir. That still needs checking. Any result handling should keep reading from imageFile, not from the returned URI. FileProvider caches its path roots statically, so under Robolectric the test base has to clear "sCache" between tests, because each test uses its own storage folders. A test should pin down that the camera intent carries a content URI and the write-grant flag, and that a photo written to it shows up in the grid.